The media type filter bottom sheet keeps its navigation arguments private, so other parts of the app cannot read which arguments the sheet was opened with. Also, its references to BackScreen should resolve to the single shared instance. Both should work without breaking the sheet's behaviour.

MediaTypeFilterDialogFragment reads its MediaTypeFilterDialogArgs through a private navArgs() delegate, which then feeds the presenter as Koin parameters. Outside code, probably the Java dispatch code that imports MediaTypeFilterDialogArgs, has no way to get at them. The simplest fix, matching what I'm doing in SportsFilterDialogFragment, is to drop the private modifier so args becomes a public property with a getter. In QuaraNorFragment and PersonnelDetailFragment I expose the delegate itself through @JvmField instead, but here a plain getter seems enough.

BackScreen in app.medialist.mediatypepicker is used as a value. It probably exposes a static INSTANCE rather than being a Kotlin object. Importing BackScreen.INSTANCE under the alias BackScreen keeps the call sites unchanged. A test should check that the presenter still gets the same parameters, and that args read from outside matches what was navigated with.